The method names on the route listener interface don't say what the methods do. setRouteName actually speaks text aloud, setRouteVisible deletes the route, and clearRouteState closes the navigator. Readers of the navigator code are misled by this. The methods should be renamed to match their real behaviour, with no change to what they do.

Right now RouteListener offers setRouteName, setRouteVisible, setTracking, clearRouteState, isLocationEnabled and getRouteLocation. NavigatorFragment uses setRouteName to voice each instruction (with a Russian "Через 300 метров" prefix in the 250–350 m window). It calls clearRouteState on FINISH or cancel, which closes the navigator. The implementation of setRouteVisible in DirectionsBaseActivity logs "deleteRoute" and clears the route layer. Its boolean also means "reset search", not visibility, since the info panel's click passes true. So I'll rename the methods to speak, deleteRoute(resetSearch), setMyLocationPoint(isFrom), closeNavigatorFragment, startRouting and getLastLocation. Signatures and return types stay the same, so only the names change.

Every implementer and caller has to follow. That covers NavigatorFragment, DirectionsBaseActivity and the RoutingHostActivity test double, plus anything else that implements the interface, which I still need to check. In the same pass I'll fix the other misnamed helpers in DirectionsBaseActivity, such as refreshView and copyMapAsync. Tests should pin the call order. For example, the reload click with a known location should record closeNavigatorFragment, then setMyLocationPoint true, then startRouting. Cancel should record deleteRoute false, then closeNavigatorFragment.